In the record search method, the list that collects the searchable columns whose values matched is named `matchedRecords`, but it holds columns, not records. That misleads anyone reading the highlight logic. The variable should be renamed to say what it holds, and behaviour must not change.

The search streams `searchableCols` in parallel. For each `SoqlField` it looks up the `FieldValue` by name, works out whether that field is highlighted, and collects the fields that pass the filter. It then sets the record-level `highlighted` flag to whether that list is non-empty. The list's elements are `SoqlField` columns, yet the name `matchedRecords` suggests record objects. That is confusing next to the comment about nested records being searched with the same column list. I'll rename it to `matchedCols`, which matches `searchableCols`, and update its one use in the return statement.

This is a pure rename inside one method. It doesn't touch the filter lambda, the parallel stream or the flag assignment, so there is no new edge case. Similar renames are going into other files in the same spirit, such as fields versus objects in the combo search job. No test needs to change. The existing highlight tests should pass unchanged, and I'll check that nothing outside the method refers to the local.